On a handset, the question screen has two pages: the question and its explanation. Today it does not work. The click handling for the answer buttons, the mark checkboxes and next/back reaches the hosting activity through a call the fragment probably does not provide, so the code likely does not build against the androidx Fragment. It needs to use the fragment's standard way of getting its activity. Answering, marking and moving between questions should then update the status line, the result text and the controls on both pages.

The page fragment's click handler switches on the view id. For the two mark checkboxes, it finds the checkbox in the activity and stores its state with TestController.setMarkedDB. It then sets statusTextView1 and statusTextView2 from getCurrentTestLogStatusString, calls update_controls with the activity, and clears resultTextView after next or back. Each of these lookups goes through getLifecycleActivity(). It is unclear where that method is meant to come from. The androidx Fragment offers getActivity(), so this probably fails to compile. The same call appears in MainActivity's delayed About launch and in its onResume orientation pinning, so I am replacing it there too.

I am not switching to getView(). The comments say the lookups must cover both pager pages and the question list, and a single fragment's view only holds its own page. requireActivity() would throw if the fragment were detached. getActivity() keeps the existing shape, including the null checks on each found view, which cover a page that is not currently in the hierarchy. Clicks only come from views that are attached, so a null activity inside this handler is unlikely. I am leaving the rest of the handler's behaviour alone, including the jump back to the question page.

A Robolectric test should walk through the handset flow. It opens the test from the main screen, taps a row in the question list, and starts the detail activity from the intent that tap produces. A wrong answer should show the ✕ result, and the right answer should show ○ and update the status line. Pressing back should clear the result text and load the previous question. On the first question, back should be disabled and next enabled. The test should also check that next on the explanation page returns the pager to the question page.